After a successful transfer from the downline list, the home screen's refresh fires again about 30 seconds later, even if the user has already left the screen. That keeps the screen alive and can call into one that is gone. The member dropdown also loses the first loaded member, because the prompt text replaces it. An empty list crashes the dropdown. The transfer dialog has no dropdown and crashes too. The downline id sent with a transfer is the row's balance rather than a member id. Transfers should go to the right member, and closing the screen should stop the pending refresh.

On a successful transfer the adapter calls onDataEmpty on the HomeActivity at once. It then creates a new local Handler and posts a runnable that calls onDataEmpty again after 30*1000 ms. Nothing holds that Handler, so nothing can cancel the post. The runnable keeps the context for the full delay and casts it even if the screen has closed. I will make the Handler a field and add a release method that calls removeCallbacksAndMessages(null). Because removal is by null token, every queued run goes, including several from repeated successes. The owner of the adapter then has to call release when the screen is torn down. I still need to find that owner and put the call in its teardown, probably onDestroy. The no-argument Handler binds to the thread that builds the adapter, which should be the main thread.

The member list is built by adding each loaded id and then calling memberIds.set(0, "Select Member ID"). That overwrites the first real member, so no one can pick it. On an empty list it throws IndexOutOfBoundsException. Inserting the prompt at index 0 fixes both cases. Separately, memberSpinner is null when the transfer dialog is open, because that dialog takes the member from its row. So setAdapter must be skipped when there is no spinner, instead of throwing.

getDownlineId returns the downlineId field. The only assignment I can see in this area sets it to String.valueOf(item.getBalance()), next to the balance update. The presenter therefore receives a balance where it expects an id. I will remove that assignment, which leaves the UserSession.balance update and the refreshBalance call as they are. getDownlineId will return getSelectedMemberId instead. I still need to check that getSelectedMemberId returns the row's member when there is no spinner, and that it returns nothing usable while the prompt entry is selected. With the prompt now at index 0, an index-based lookup elsewhere may have to shift by one.

Tests should cover five cases. With members loaded, the list holds the prompt followed by every member, and the first member is kept. With no members, the list holds only the prompt and nothing throws. A null spinner does not throw. getDownlineId never returns the balance. Finally, after release, moving the main looper past 30 seconds must not call onDataEmpty a second time.